This Hilt view-fragment base class no longer lines up with its sibling base fragments. It still imports ViewBindings from app.viewmodel, while the other base fragments use the one in app.lifecycle. It also types and builds its fragment context wrapper as ViewComponentManager.FragmentContextWrapper, while the siblings now use the k_2 manager class. The class should use the same ViewBindings and the same context wrapper type as the other base fragments, so that the base fragments stay consistent and this one builds and behaves like them.

Today BaseHiltViewFragment imports app.viewmodel.ViewBindings. The other base fragments I am updating all import app.lifecycle.ViewBindings, so I point this import there too. The componentManager field is declared as ViewComponentManager.FragmentContextWrapper. That type is used in three places: ensureComponentManager creates it from super.getContext() and this, onGetLayoutInflater clones the inflater over a new wrapper, and onAttach reads it into a local for the retained-fragment check. BaseHiltFragment and both HiltBaseFragment variants switch all three places to dagger.hilt.android.internal.managers.k_2. If this class kept the old type, it would diverge from the wrapper the rest of the setup now expects.

I spell the new type fully qualified instead of adding an import. The siblings do the same. The short name k_2 is unclear on its own, and qualifying it keeps it from being confused with anything else in scope. The ViewComponentManager import stays in the file, but nothing here may need it afterwards, so I should check whether it becomes unused. I am not touching the rest. ContextUtils.isContextFixDisabled still sets contextReady, and the checkState call in onAttach keeps the same condition and message. FragmentComponentManager.findActivity now receives a k_2 instead of a FragmentContextWrapper, and I still need to confirm that it accepts that type and unwraps it to the same activity.

A test should cover three things. Attaching once, or again to the same activity, must pass. Attaching a retained instance to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater should get the wrapped fragment context, so they can still reach the fragment's component.